The personal/"my account" screen has no way to be opened from MainActivity's fragment switcher. Every index other than those it maps falls through to QGFragment. We want a new index in that switch that shows the personal center screen, so it can be previewed and tested like the other pages.

MainActivity builds its pages through a switch over an index. Cases up to 11 return specific fragments such as NormalRedFragment and SpecifyRedFragment. Any other value, including 12, drops to the default and returns a QGFragment. The personal center fragment now exists in the fragment package. Its view binding wires up the nickname, phone and avatar views and many click targets, such as the order status slides, address management and logout. Nothing in this switch creates it yet. The simplest fit is to import it and add case 12, returning a fresh instance, matching how every other case is written.

I am not reordering the existing indices, because other code probably depends on those numbers. Whatever supplies the page count or titles to the tab adapter still needs a look, to make sure index 12 is actually requested. A check should confirm that index 12 yields a PersonalFragment and that unknown indices still fall back to QGFragment.